In ModProvider.createMod, the values read from each JSON entry sit in locals named after the raw keys (lupaf2, lupai1, lupat3, lupad4). Since File takes them in a different order than they are read, it is hard to check that each value goes to the right parameter. Readable names are wanted, with no change in behaviour.

Right now createMod reads four strings with getString under the keys "lupaf2", "lupai1", "lupat3" and "lupad4". It keeps each one in a local with the same name as its key, then calls File(lupai1, lupat3, lupad4, lupaf2). The key names tell nothing about what they hold, and the call order differs from the read order, so checking the mapping means cross-referencing File's parameters. I will rename the locals to fileName, image, title and description and update the comment to match. Changing the key strings in the JSON lookups would break parsing, so those stay as they are.

This is a rename only. The keys, the getString calls and the argument order to File stay the same. getString still throws when an entry lacks a key, and the existing comment about that stays. The names come from the order File is called with, image, title, description, fileName. I still need to check File's parameter names to be sure they match. A test that parses a sample entry and checks each field of the resulting File would confirm the mapping still holds.